The two dialogs in the settings screen, the device-page control-interval picker and the "restart the app to take effect" notice after the Tuya toggle, are configured through builder calls whose names say nothing about what they set. A color call and a text call can even share one name. That makes the code hard to review and easy to break. I want these dialogs to read plainly, so it is clear which call sets the background, button colors, title, body text and button label, and which one shows the dialog. Their look and behavior should not change.

In the settings screen, both dialogs build a `MaterialDialog.Builder` and then call unclearly named methods on it. The interval picker sets the theme and calls `OooO00o` with a color. It calls `OooO0oO` and `OooO0Oo` with the same select-text color, then `OooO0o0` with the title "设备页单控间隔". It calls `OooO00o` again, this time with the explanatory text, and finally a bare `OooO0OO()`. The restart notice follows the same pattern, plus `OooO0Oo("好的")` and `OooO0OO()`.

A name-for-name rename won't work, because these names are overloaded by argument type. `OooO00o(int)` is the background color, while `OooO00o(String)` is the content. `OooO0Oo(int)` is the negative color, while `OooO0Oo(String)` is the positive text. The other call sites make the same point. There, `OooO0OO()` with no arguments shows the dialog, but `OooO0OO(callback)` is `onPositive`. `OooO0O0` with a resource id is content, but with a String it is negative text. So I'm mapping each call by its argument type to the readable builder API: `backgroundColor`, `positiveColor`, `negativeColor`, `title`, `content`, `positiveText` and `show`. The same treatment goes to the other screens that build these dialogs, such as the PC pager, the device-list editor and the add-family screen. The aim is one consistent vocabulary across the project.

Behavior has to stay exactly the same. The restart notice has only a positive button, "好的", but still gets a negative color; I keep that as it is. In the interval picker, the items and the `onSelection` switch stay untouched. The existing comment ties index 0 to 4 to 200, 300, 500, 700 and 1000 ms, so picking "0.7s" must still store 700. `show()` has to come last in both dialogs so that every setting applies before display.

A test should open each dialog and check that the title, body text, button label and colors match the values passed in. It should also check that the background uses `public_theme_pager_bg`. For the picker, selecting each item should store the mapped interval, with index 3 giving 700. For the Tuya toggle, the preference `IS_USE_TUYA_SIG` should be written and then the notice shown.